UserMetricsDaoImpl's suspending deleteAll is typed with the unclear names lc.d and hc.r_2 instead of the standard Kotlin coroutine types. It should declare a kotlin.coroutines.Continuation of Unit and return Unit.INSTANCE. That lines it up with the rest of the codebase's DAOs and suspend APIs, and makes it readable and interoperable with Kotlin callers.

Today UserMetricsDaoImpl.deleteAll takes an lc.d<? super r_2> completion. It hands CoroutinesRoom.execute a Callable<r_2> that acquires the shared delete statement, runs executeUpdateDelete inside a transaction, marks it successful, and returns r_2.a. The finally block ends the transaction and releases the statement. The types are unclear names standing where Continuation and Unit belong, so the override has to move in step with its abstract parent in UserMetricsDao. The other DAOs, ThemeDaoImpl among them, and the suspend interfaces are switching to the same types, so this class has to follow.

I'll keep the transaction and statement handling exactly as it is and only swap the types. That means the parameter becomes Continuation<? super Unit>, the Callable and call() use Unit, and the return value becomes Unit.INSTANCE. The import of hc.r_2 is replaced with kotlin.Unit, and Continuation is used by its qualified name. A test should check that deleteAll empties user_metrics and completes with Unit. It should also check that the statement is released when executeUpdateDelete throws.